The password presenter's two flows, sending a password code and changing the password, are written against unclear types: subscription goes through a method called `a` on a type `d_2`, and the network-error check tests against `i_2`. Nobody can tell from reading it what is subscribed or which failure counts as a network error. It should be expressed in the project's ordinary RxJava and Retrofit vocabulary, with exactly the same behaviour, so the error handling can be read, reviewed and kept consistent with the other presenters that share this pattern.

Today `sendPwdCode` and `changePassword` each call `showLoad()`, subscribe to a repository call through `.a(...)` with two anonymous `d_2` callbacks, and implement their work in methods also named `a`. On success they call `dissLoad()` and then `sendCode()` or `submit()`. On failure they call `dissLoad()` first. An `ApiException` shows its own message, and an `i_2` or a `SocketTimeoutException` shows the fixed text "网络错误". The logic is fine. The trouble is that `d_2`, `a` and `i_2` say nothing, so a reader cannot tell that `i_2` is meant to be the HTTP error type. That is exactly the check that decides whether the user sees the network message.

I want to map these straight onto RxJava's `subscribe` with `Consumer` callbacks implementing `accept`, and test against Retrofit's `HttpException`. The same callback shape repeats across several presenters: submit, confirm, merchant detail and forgot-password. That invites pulling it into a shared error-handling subscriber. I am not doing that here. These presenters differ in their else branches and in whether they show loading, so a shared helper would change behaviour in subtle ways. A plain rename keeps every branch identical and reviewable, and the other presenters get the same treatment, except that the confirm presenter also swaps the account name and number arguments and calls different view methods.

The real risk is the type identity. If `retrofit2.HttpException` is not the class the network layer actually throws, HTTP failures silently fall through to the else branch. So I still need to confirm that the repository calls return RxJava sources with `subscribe`, and that Retrofit is configured to throw that exception. The comment in `changePassword` still names `i_2` and should be reworded to match. A test should pin down each branch: `ApiException` shows its message, both `HttpException` and `SocketTimeoutException` show "网络错误", `dissLoad()` runs before any branching, and success reaches `sendCode()` and `submit()`.